In the My Report list, when a load-more request fails, the page counter still advances. Retrying then skips a page, and those reports never show up. A failed load-more should retry the same page, and the counter should advance only once a page has actually been loaded.

Right now getMyReport increments this.page before it builds MyReportParam for a load-more call. The counter moves whether or not the request succeeds. After a network or server failure the next scroll asks for page + 1 of an already-advanced counter, so one page is skipped for good. My fix is to compute the requested page up front (1 on refresh, page + 1 otherwise), send that, and store it into page inside the callback only when ret.isSucc() is true.

I considered rolling page back on failure instead. That would need handling in every failure path, and committing on success is simpler. Refresh still resets page to 1 immediately, which seems fine because refresh restarts anyway. The token-invalid branch leaves page untouched. I still need to check how the callback reports errors: if some failures never reach this branch, they also leave page alone, which is the behaviour I want. A test should fail a load-more, then confirm that the retry requests the same page number and that a success advances it.